The shop product screen loads its data into a model called StockDetail, although it describes a shop product and not a stock. The name misleads anyone reading the shop code and blurs it with the stock and market types that sit next to it in the same package. Give the model a name that matches what it holds and use that name wherever the product details flow. Behaviour must not change.

Right now ShopProductActivity asks ApiClient.fetchProductDetails for a product by productId. It gets back an ApiCallback<StockDetail>, and the result from onSuccess goes to bindProduct, which fills the title, the status subtitle and the other sections. Behind that call, ShopApi.getProductDetails returns Call<ApiResponse<StockDetail>>. The class's own comment says it shares keys like i, n and st with StockItem. That overlap is probably how it came to carry a stock name. Nothing is functionally wrong; the type name simply says "stock" on a purely shop path.

I will rename the class to ProductDetail and move the file to match, keeping its @SerializedName fields exactly as they are so JSON parsing is unaffected. Then I update every reference: the import and method signature in ShopApi, the fetchProductDetails signature and call type in ApiClient, and in the activity the import, the anonymous callback's type and onSuccess parameter, bindProduct's parameter, and its doc comment. I could leave the class alone and only add a comment, but the name appears in public signatures, so a rename is the honest fix. I will keep the local parameter name stockDetail to keep the change small. Other users of the type need no search, since the compiler will flag any I miss. A test that deserializes a sample product response and checks that bindProduct still fills the title from getName would pin down that nothing shifted.